Endpoint addresses for the store backend are written out as literal strings in each activity, and the hosts don't even agree across screens. Pointing the app at a different server means hunting down every call. Endpoints should come from one shared place.

Right now postGoodsList in SelectGoodsActivity passes a full literal address for the findRushGoods.do endpoint straight into MyAsyncHttp.post. Other activities do the same for their own endpoints, such as login, freight templates, provinces, bank cards and rush-sale CRUD, and the hosts in those strings differ from screen to screen. There is no single source of truth. Switching environments, or fixing one inconsistent host, means editing scattered strings and likely missing some. So I'm routing each call through a named constant on the MyUrlUtil class in tools.http.

I'm doing it call by call rather than rebuilding URLs from a base string inside each activity, because a constant per endpoint keeps the call sites short. It also lets both calls in PanicMessageActivity share the exact same path for endpoints like UPDATESTORERUSH. The request arguments (null body, true, sign, the callback) stay as they are. Only the address changes, so behaviour should hold as long as each constant resolves to the right path. That mapping is probably the main thing worth checking, ideally with a quick test that each constant points at the intended .do path under one host.